The dialogs are reused from one call to the next, and they misbehave after the first use. Closing a prompt through its window frame can still count as OK if an earlier prompt was confirmed, so a save can go ahead that the user backed out of. The save-options dialog fails when it is given no label, even though the code around it expects a missing label. Each reopening of a dialog also leaves one more copy of the same window and checkbox handlers attached. Every showing should behave like the first one, and a frame close should always mean "not confirmed".

Right now the dialog objects (dialog, saveDialog, previewDialog, brushDialog, typeDialog) are kept and rebuilt on each call. The rebuild is removeAll, a new layout, then addWindowListener(this). removeAll clears the components but leaves the window listeners in place, so every showing registers this DialogManager once more. The shared optionBox works the same way. A comment says it is re-added to whichever dialog is being built so the choice carries over, and addItemListener(this) is called every time it is placed. After a few dialogs, every window event and every checkbox toggle reaches my handlers several times over.

The simplest fix that keeps the reuse is to call removeWindowListener(this) right before each addWindowListener(this), and removeItemListener(this) before each addItemListener(this). AWT treats removing a listener that isn't registered as a no-op, so this pair is correct on the first call too, and afterwards there is exactly one registration. I could add a "registered once" flag per component, or create new dialogs each time. But the flag spreads state across five dialogs and a checkbox. New dialogs would break the carried-over angle selection, which the code relies on deliberately. I'll apply the same pair everywhere the pattern appears, including both places optionBox is set up.

The confirmation bug comes from the field confirmed. The prompt's own comment already admits that a frame close leaves confirmed at whatever the previous button press set. Only the buttons write it, and show() returns after the dialog is disposed. Resetting it in windowClosing would work, but that handler is shared by every dialog and would couple unrelated closes to this flag. Setting confirmed=false just before promptDialog.show() is local and obviously correct, and it makes the old comment untrue, so I'll reword it. The method that shows infoDialog and returns confirmed has the same shape, so it gets the same reset.

In the save-options builder, the lines above the angle-choice check already tolerate label being null. The check then calls label.indexOf("PNG") anyway, so a null label throws before the dialog appears. I'll guard it with label == null || …. A missing label doesn't mention PNG, so the angle choice is still offered, which matches the existing default branch. Returning early or substituting an empty string would do the same thing less directly.

I don't think other call sites need to change. The callers still get a boolean, and the only difference is that a frame close now reliably reports false. I should still look over itemStateChanged and windowClosing to confirm they assume a single delivery per event, which is what they will now get.

Tests should cover the ordering problem directly. Confirm a prompt with OK and check that showPrompt returns true. Then open it again, dispatch WINDOW_CLOSING to the dialog instead of pressing a button, and check that the result is false. Finally, call showSaveOptions with a null label and Cancel, and expect false with no exception. A test that reopens a dialog and counts how often a checkbox toggle is handled would pin down the listener part, if the harness can observe that.